The video resolution factory no longer lines up with the APIs it calls. It still reaches for the large-screen selector, its per-screen node lookup and the request's enable toggle by their old names, so the module probably fails to build. I want it to work against the current selector and request APIs while behaving exactly as before: the Screen1 member gets high resolution, everyone else gets low, and the capacity path stays at Middle.

Today `forConfSession` gets the selector through `LargeScreenNodeSelector.fromSession` and compares `getNodeOnScreen(Screen.Screen1)` with the member node. If there is no selector, the result falls back to false. A match yields `LARGE_SIZE` with `ResolutionLevel.High`; anything else yields `SMALL_SIZE` with `Low`. That path and the single-stream factory also call `setEnabled(true)` on the `MemberVideoRequest`. `forCapacity` uses `ResolutionLevel.Middle`, while the enum still declares `Medium`, so this file is out of step with its dependencies in more than one place.

The cause is a naming migration across the selector, the request type and the enum. The fix here is mechanical. I use `getInstance(confSession)` in place of `fromSession`, `getNode` in place of `getNodeOnScreen`, and `setActive(true)` in place of `setEnabled(true)`, and I keep every decision the same. I don't want to add compatibility shims on the old names. That would just carry two vocabularies. The enum change from `Medium` to `Middle` goes alongside, and so does the settings lookup rename elsewhere. The remaining callers of the old names across the project still need a look.

Behaviour has to stay the same. The null selector still means low. Only Screen1 counts. `forCapacity` still does not activate its request, and I update its comment so it mentions `setActive` instead of `setEnabled`. A test should pin down several cases. The Screen1 member gets `LARGE_SIZE`, High and active. A different member, or a missing selector, gets `SMALL_SIZE` and Low. The capacity request uses `MULTI_STREAM`, the size for that capacity and Middle, and is not activated. The single-stream case is High and active.